Two problems show up in the live room screen. First, a gift passed in through the launching intent is replayed on every resume: each time the user comes back to the room, the same gift banner and effect play again, when it should play only once per launch. Second, the timer for the commercial room can still be scheduled after it has been cancelled during teardown. This race can throw an IllegalStateException when the activity is destroyed while the stay-timer is re-arming itself. Both should be fixed so behaviour is predictable and teardown does not crash.

Today showGiftBannerFromIntent reads "gift_msg_json" from the intent extras on each onResume, and its own comment says so. Nothing ever clears the extra, so every resume parses it with Gson again and shows the gift effect again. The simplest fix is to remove the extra from the intent as soon as I read it. The first resume still gets the JSON, and later resumes find nothing. I'd rather do this than keep a separate "already shown" field. The intent is the source of truth, and clearing it also covers the case where something else reads the extras later. I'll update the comment to match. One thing still needs a look: whether onNewIntent replaces the intent. If it does, a fresh gift in a new intent would still show, which is what we want.

For the commercial timer, startTimerForCommercialRoom checks commercialTimerCancelled and then schedules on timerForCommercialRetain. The scheduled task runs on the Timer's own thread, and it probably calls startTimerForCommercialRoom again to re-arm. onDestroy runs on the main thread: it cancels the Timer and then sets the flag. That leaves a check-then-act race. The task thread can pass the flag check, then onDestroy cancels, and then schedule throws. Marking the flag @Volatile alone doesn't close that window. So I'll guard both the check-and-schedule and the cancel-and-set-flag with one shared lock object. I'll also make stayInRoomSecond @Volatile, since it is probably touched from both threads.

A test should resume the activity twice with the gift extra and check that the effect fires once. Another should call onDestroy while a re-arm is pending and confirm no IllegalStateException and no further scheduling.